In the cloud "insert super line" dialog, tapping OK shows a warning for each empty field. Those warnings never go away, even after the user fills the field in and taps OK again. Each OK tap should show warnings only for the fields that are still empty.

When cloud_txt_ok is tapped, the handler reads lineName from mCloudEditInsertSuperLine and lineTitle from mCloudEditInsertSuperLineTitle. It runs both emptiness checks every time. A failed check sets its hint to VISIBLE and clears result. The hint for the line name is mCloudTxtLineHint, and the other check probably drives mCloudTxtLineNameHint. Nothing ever sets either hint back, which the existing comment admits. So once a user triggers a warning, fixing the field and retrying still leaves the stale warning on screen.

The simplest fix is to set both hints to GONE at the start of the OK branch and then let the existing checks turn the relevant ones back on. This keeps the logic in one place. The alternative is text-change listeners on the edit fields, which would add wiring that the dialog doesn't need. I'll also update the comment. A test should fill one field after a failed attempt, tap OK again, and confirm only the still-empty field's hint is visible.